CityViewPort has some small clutter in its painting and coordinate code that makes it harder to read than it needs to be. There is an unused local capturing the old clip list, short aliases for the cell size that only obscure which field is being used, redundant casts in the avenue/street-to-pixel conversions, and extra parentheses around a cast. I would like this tidied so the code says plainly what it does and compiler/IDE warnings about unused variables go away. Painting, dirty-rectangle tracking and coordinate results must stay exactly the same.

In paintComponent, a local `s` copies `simSize` and is used only to work out how many rows and columns the clip rectangle spans. Inside the synchronized block on `clips`, `oldClips` captures the previous list and is then never read. It is a dead store that draws warnings and suggests the old list is processed somewhere when it is not. In update, `s` is declared and never used. In aveToX and strToY, `simSize` is cast to double even though the other operand is already a double, so promotion happens anyway. The cast of `notifDetail` to Point2D.Double is wrapped in an extra pair of parentheses.

I will delete the unused locals and use `simSize` directly in the hh and kk bounds. The integer divisions `cr.height / simSize` and `cr.width / simSize` behave exactly as before because `s` was just an alias of the same int. Dropping the `(double)` casts leaves the arithmetic unchanged: `a - leftAve` is double, so the multiplication is still done in double before truncation to int, and the comment's example (simSize 48, leftAve 2, avenue 3.5 gives 72) still holds. I keep the synchronized block that swaps in a fresh ClipList, since the swap under the lock is what matters there. The only thing I discard is the dead read of the old list. One subtle point: strToY's parameter is also named `s`, and removing the method-local `s` elsewhere avoids any confusion between the two.

None of this should change behaviour, so no new test is needed. If coordinate tests exist, they should keep passing unchanged. A quick check that aveToX and strToY still return the commented value and that the repaint bounds still extend one extra row and column would confirm nothing shifted.